The update flow's activity base class is hard to follow because many parameters have meaningless names: a bare `i` stands for both a dialog action code and a download percentage, a bare `z` for an install flag, and the weakly held activity in the download listener has a long, confusing name. The progress handler also tests for negative values a second time after that case has already returned. The names should say what each value means and the redundant test should go, with no change in behaviour, so future fixes to the update and download flow are less error-prone.

The class drives the in-app update flow. A nested `DownloadListener2` holds the activity through a `WeakReference` and forwards `onProgress` through `dispatchDownloadProgress` and `postDownloadProgress`, which posts to the UI thread. There, `handleDownloadProgress` sorts the value into failure, in progress or done. Separately, the message dialog's confirm and dismiss handlers pass an integer to `handleDialogAction`. That method reruns `checkPackages` for codes 1 and 4, finishes the activity for 2, and does nothing otherwise. `checkInstallPermissionAndInstall` and `startInstall` pass a boolean through to the `DownloadNotifier` constructor.

The trouble is purely readability. The same name `i` carries two unrelated meanings: an action code in the dialog path and a percentage in the download path. A reader has to trace each call chain to tell them apart. The boolean `z` says nothing, and the listener's constructor argument and local are called `absFrameBaseActivity`, which does not match the class name it is typed as. I plan to name these `action`, `progress`, `silent` and `activity`. For `silent` I am relying on the doc comment, which says the flag only matters when the notifier is first created. I should still look at `DownloadNotifier`'s constructor to make sure "silent" describes what it really controls. If it does not, I should choose a name that does rather than one that merely sounds plausible.

In `handleDownloadProgress` the middle branch reads `i < 0 ? false : i < 100`. The branch above already handles `i < 0` and ends in `return`, so by the time this line runs the value is non-negative. The ternary therefore reduces to `progress < 100`. I am simplifying it because the duplicated guard suggests a reachable case that does not exist. I considered keeping an explicit `progress >= 0 &&` for symmetry, but that repeats the same redundancy in another form. The early return makes the ordering clear enough, and the existing doc comment already spells out the three ranges. I will update that comment so it refers to `progress` instead of `i`.

The renames are scoped to parameters and locals, so no signatures change in any way a caller could notice. Java matches overrides and calls by type, not parameter name, so `onProgress` still satisfies the listener interface. The anonymous `Runnable` in `postDownloadProgress` captures the renamed final parameter, which is fine. The `this$0` and `$dialog`-style names are unclear but are used consistently as the null-check labels, and I will leave them alone. Changing them would alter the `checkNotNullParameter` message strings for no benefit here. Nothing outside this file should need to change, though a quick search for any reflective or string-based reference to these parameter names would not hurt.

For edge cases, the boundaries of the progress ranges matter most. A value of -1 must still dismiss the dialog and toast the failure. A value of 0 must create the progress dialog, 99 must update it, and 100 must fall through to the install path. Exactly 100 and anything above it are both "done", and the simplified condition preserves that. For actions, 1 and 4 must still reach `checkPackages` with the same code, and 2 must finish. Any other value, including 0 and 3, must only leave the dismissed dialog.

A test should pin these boundaries. It would feed -1, 0, 99 and 100 into `handleDownloadProgress` and assert which of the three outcomes occurs. It would also drive `handleDialogAction` with 1, 2, 4 and some other code, checking whether `checkPackages` is called with that code and whether the activity finishes. Because the intent is zero behaviour change, those tests should pass identically before and after the rename.